When a CSV import has several rows that name the same new project, the resulting drafts cannot all be published. Completing the second one can run forever, because a parent loop forms in the published categories. The rows should share one project, and every draft should publish cleanly.

Right now, when the import meets a project name it cannot find, it looks for a draft category with that description at the "project" level under the family. If there is none, it creates one with createDraftTypeCategory, so the later rows share that draft. The sharing itself works. The trouble comes at publish time. Publishing the first draft probably carries the shared draft project into PRODUCT.TYPECATEGORY in a way that, when the second draft publishes, leaves a project < model < machine < project chain. The parent walk then never ends.

I'd rather not patch the publish walk to cope with a shared draft project. Instead I'll create the new project as a real category with createTypeCategory, using the same family, description, level and "QUEST" arguments. That makes it ordinary, already-published data that every draft points to. The earlier lookup branch should then find it for later rows, probably through the full cache, but that still needs a look.

The test should import two rows naming "Shared project" with full caching on, as at start-up. It should check that there is one distinct project under the family and that both drafts belong to it. Then it should pass checkPublish and publishDraft for each draft and see PUBLISH = 'Y'. It also needs a timeout, and a query confirming there is no three-step parent loop in PRODUCT.TYPECATEGORY.